The class in com.appsflyer that holds the application context and current activity is called b_2, and its callers can't tell what it is. Production code and test setup should refer to it by a descriptive name. Behaviour must not change.

Today this ad-events test's setup starts by calling b_2.d(application) before AppGlobals.init and building an activity. Production code also goes through b_2: getContext() for AppLovin settings, preferences and icon ad loading, Fi() for the visibility flag, Cs() for the current activity, and j(...) to set the activity. The name b_2 says nothing about its role as the app-wide runtime holder, so readers have to guess. I'm renaming the class to AppRuntime. I'm also giving the activity getter and setter readable names, getActivity and setActivity. d and Fi keep their names for now, so this file changes only its import and its d call.

Every importer and fully qualified reference has to move in the same step, or the build breaks. A project-wide search for b_2 should find none left. Unrelated names like a_2 in the OMID package stay as they are. There is no new behaviour, so the existing tests are the check. They should compile and pass unchanged, apart from the rename.